Loading later pages of the free goods list no longer builds. Its helper still points at the old data source class name, the old IO dispatcher property and the old service call, all of which have been renamed. The data source also has nothing it can launch to fetch each later page. Paging past the first page of free goods has to work again, and it should be wired the same way as the product return list.

The extension that loads the next page is declared on FreeListPagedKeyedDataSource. It switches to dispatchers.io and calls service.getFreeList with the schedule id, the page as a string and the search text. The retry action now takes FreeListDataSource, the return list task uses dispatchers.ioDispatcher, and the service naming has moved on, so this file has to follow. I am renaming the receiver to FreeListDataSource, using ioDispatcher, and calling listZaldaLix with the same three arguments. The success and error handling stay as they are; the catch still posts NetworkState.error with the exception's localized message.

The data source also needs a launch block for each later page. I could pass an inline lambda. Instead I am following ProductReturnLoadAfterTask and the free form's submit coroutine: a small class that implements suspend (CoroutineScope) -> Unit, holds the page, callback, key and load params, and delegates to makeLoadAfterRequest. It ignores the scope it receives, because withContext already moves the work onto the IO dispatcher. It also takes a trailing c: Any? that it never uses, to keep the same constructor shape as its siblings; why they carry it is unclear. I still need to check that FreeListDataSource launches this block and that the provider and service expose ioDispatcher and listZaldaLix. A test should pin down three things: invoking the block reaches listZaldaLix with the right page string, it runs on the IO dispatcher, and an exception ends up in networkStateLiveData.